The notes flipper has three bugs. If I draw, the page gets saved (for example by opening the pages panel), and then I undo back to how the page was made, leaving the book does not save again, so the undone strokes come back next time. If I add a page, draw on it, go home and come back, then flip away and back, the drawing on the added page is gone. When the device turns, the toolbar icons turn the same way as the screen instead of staying upright. Undo, drawings and icon orientation should all behave correctly.

Today onAction sets painted to false whenever the action is 1001, an undo back to the page as made. That is right only while the page's file still matches that starting state. Once savePage has written the page, the file holds the strokes. Undoing them then leaves painted false, and leaving the activity skips the save, so the stale file survives. I will add a saved flag. It is cleared when a page is made, alongside painted, and set when savePage writes the current page. An undo to the start keeps painted true when saved is set. I also want onStatusChanged to mark the page painted, since each 100/101/102 status follows a change of the page. A redo, for instance, probably reports only a status and no action. I still need to check the order in which the view fires onAction and onStatusChanged on an undo. If the status came after the 1001 action, it would overwrite the unsaved-undo case.

The lost drawing on an added page probably comes from loadNotes replacing the notes list with freshly read objects while currentNote still points at the old instance. Lookups of the current page in the list, which are probably by identity, then miss, and the page's path or position goes wrong when flipping. Rather than hunting down every lookup, I will make loadNotes point currentNote at the entry in the new list with the same id, when there is one. I will also document this on the method. This keeps one source of truth and also covers any other caller of loadNotes.

adjustRotation currently returns orientation % 360, so the icons rotate with the screen. To stay upright they must turn back by the same amount, which means (360 − orientation % 360) % 360. That gives 270 for 90, 0 for 0 and for 360, and 90 for 270. The outer modulo keeps 0 from becoming 360. I will update the doc comment's example.

For tests, the first case should draw a stroke, trigger a save through the pages panel, delete the page's file, undo, pause, and assert the file exists again. The second should add a page, stroke it, run the controller through pause, stop, restart, start and resume, flip back and forward, and check that the index reads 2/2 and the page description still contains the added page's path. A unit check of adjustRotation for 0, 90, 180, 270 and 360 would pin down the direction.